LoginRewardScreen still uses old names that no longer exist after the shared packages and members were renamed. It imports DailyReward from brinetec.daily, calls game.createRenderInfo(), and reads game.mapNodes.payment. The screen needs to follow the new names so it compiles together with the other screens.

LoginRewardScreen has three references that the wider renaming makes stale. It imports DailyReward from brinetec.daily. Its constructor builds the controller with game.createRenderInfo(). The claim path reads the payment stub through game.mapNodes.payment. Other screens in the same sweep, such as VillageTradeScreen, VillageScene and MainScene, are moving to createContainer(), to the brinetec.transition and brinetec.view packages, and to renamed mapNodes fields like friendApi. This file has to follow, or it will no longer build.

The edits are mechanical and change no behaviour. The import becomes brinetec.reward.DailyReward, the constructor calls createContainer(), and the field read becomes mapNodes.paymentStub. The constructor still leaves subPanel null, and the claim still sets reward.claimed before it reads the payment stub. I don't want aliases or deprecated forwarders, because every caller is being updated in one pass.

Before I finish, I still need to check two things. Other users of DailyReward and mapNodes.payment must point to the new locations. The file's brinetec.transition.Transition import already matches the package the other screens are moving to. A compile of the whole project is the real check here. Beyond that, a test only needs to show that claiming a reward still marks it claimed and reaches the payment stub.